The page snap animation coroutine in the pager does not build. Its calls into Compose's seekable-transition API (snapping to the target page and building the animation spec) do not resolve or type-check. The target page is declared with a raw generic type, and the spec's element type cannot be inferred. We want it to compile and behave the same, so that pager page snapping works again.

The state machine in PageSnapAnimation does two things. In state 0 and in the snap branch it calls e1_2.j(pager, targetPage, this), as if j were a static member of the pager type, to snap to the target and return suspended when it suspends. In the other branch it takes durationMs from animationState.l.value in nanoseconds, integer-divided by 1000000. It then builds a spec with f_2.l from currentHolder.t() * durationMs truncated to Int, and animates with a PageAnimationBody. The snap-to call is probably a free helper in package t that wraps SeekableTransitionState.snapTo with an explicit continuation, not a member of e1_2. So I call j unqualified and import t.j, along with t.c, t.d, t.h, t.l and t.t, which the other member accesses need.

targetPage's type gd.j is generic, so it needs star projections, gd.j<*, *>. Nothing about its value changes. f_2.l cannot infer its type parameter from (Int, 6, null), so I pin it to Float. That matches the AnimationSpec<Float> the animate helper expects. Other call sites like t.f_2.k need explicit type arguments too, with IntOffset rather than Float for the placement spec. A test should check two things. When snapTo suspends, the COROUTINE_SUSPENDED result propagates out, with scope cleared before state 2. The duration math must stay unchanged: 250000000 nanoseconds gives 250, and velocity 2.5 gives 625.